Other code needs to build an input dialog with pre-filled text, get it back without it appearing, and show it later. It calls `setDefaultText`, `setOnCancel`, `setOnConfirm`, `create` and `show`, and none of these exist today. `show` is private. The dialog's layout, style and view-id imports, and its main-thread helper, probably do not resolve either. The dialog should compile and offer these entry points.

The dialog's `show()` checks `dialog.isShowing`. If it is not showing, it hands `dialog.show()` to `MainThreadRunner.runOnMain`. Because `show()` is private, outside code cannot display a dialog it has built. The Builder has `setContent`, `setCancelListener` and `setConfirmListener`. It holds title, content and cancelability. It has no way to pre-fill the edit text, and no step that returns the configured dialog. The imports `app.webinit.LayoutIds`, `StyleIds` and `ViewIds` probably do not exist. I will alias `R.layout`, `R.style` and `R.id` under those same names so the rest of the file stays untouched. `MainThreadRunner` also needs to exist as an object that delegates to the top-level `runOnMain`, which already exists.

I will make `show()` public. `setOnCancel` and `setOnConfirm` will be thin delegates to the existing listener setters, so there is no second copy of the wiring. `create()` will apply title, content and touch-outside cancelability, then return the dialog without showing it, so the caller decides when it appears. `setDefaultText` writes into `editText` right away rather than waiting for `create()`, so the order of calls does not matter.

Tests should check four things:
- `create()` applies all three settings and leaves the dialog hidden.
- The default text lands in the edit field.
- Each alias reaches the same listener as its original setter.
- `show()` does nothing when the dialog is already showing.